Several Robolectric test classes each keep their own copy of the same polling helper that runs the main looper until a condition holds or a 10-second limit passes. The copies can drift apart. The tests should share one implementation, so a fix to the wait logic reaches every test at once.

BookingTest has a static waitFor(Callable<Boolean>) that loops while the condition is false. Each pass asserts that fewer than 10 000 ms have elapsed, idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, and sleeps 20 ms so pool threads can run. StartTest, BeauticianDetailTest and the home package's Screens carry the same body. The order package's Screens class is probably the one to hold the single copy. I still need to confirm it already exposes a public static waitFor with this exact behaviour.

I want to keep each test's own waitFor as a one-line delegate rather than rewrite every call site. That leaves each test's callers untouched and keeps the change small. BookingTest no longer needs java.time.Duration, so that import goes. The shadowOf, Looper and assertTrue imports may still be used elsewhere in the file, so I have to check before removing any of them. The fully qualified call avoids a clash with the home package's Screens name. Behaviour should not change, so the existing tests that call waitFor are the check: they must pass as before and still fail with "timed out" when a condition never holds.